The lambda in the block compressed model's quad-copying code names its parameter "qued", a misspelling of "quad". It makes the code harder to read and search. Rename it so the code says what it means, without changing how quads are copied or tinted.

The method gets the wrapped model's quads for the given state, side and random value. It maps each one into a CompressedBakedQuad with tint index 1, which lets a block colour handler tint every face. The lambda parameter is called "qued", which looks like a typo. It appears six times in the constructor arguments, so it makes an already dense line harder to scan. It also hides the value from anyone searching for "quad".

This is only a rename, so I change every use inside the lambda at once to keep it compiling. The constructor arguments, their order, the tint index 1 and the collect to a list all stay the same. No test should be able to tell the difference. At most, an existing rendering check should still see tint index 1 on each copied quad. I'll still need to look at whether the same misspelling shows up elsewhere in the project.